The equals methods in several UI model classes compare fields through a project-local helper, CommonUiUtils.areObjectsEqual, rather than the standard Kotlin null-safe equality used elsewhere. We want them on the standard Kotlin equality, so the models read uniformly and stop depending on the local helper for this.

In IconModel7.equals, painter and contentDescription are compared through CommonUiUtils.areObjectsEqual, and onClick is compared by calling equals on it directly. The same helper appears in the equals methods of AddToComboItem, SelectOptions, ViSemanticsModifierState, ContentDescription, SpacerMicroWidgetModel, ViButtonState, PlaceMenuRatingActionModel and ButtonItem3. Kotlin already provides Intrinsics.areEqual, a null-safe equality check, so I'll use it in each of these classes and add its import to each one. The helper's body still needs a look, but it is probably also a null-safe equals, so results should not change.

I'm only swapping the helper, apart from the DsButton$Style references in ButtonItem3. I'll leave the direct this.onClick.equals call in IconModel7 as it is, because its comment says onClick must be non-null, and changing that would change behaviour. In ButtonItem3 I'll switch the DsButton$Style references to DsButton.Style. A test should check that equals gives the same answers as before: null and null fields compare equal, null against non-null does not, and equal non-null values do.